The screen for naming a security PIN no longer builds against the current security-PIN code. Its presenter, view contract, toolbar and navigator have changed shape, but this fragment still uses the old accessors, the old constructor argument names and a nullable error callback. The fragment should build again and keep behaving exactly as before: same title, same header and hub ID, same PIN, same flow and same repository wiring. It should also match how the sibling PIN fragments talk to the same APIs.

Today the fragment sets its title with toolbar.setToolbarTitle(...) and builds its router from getNavigator(). It overrides displayError with a nullable String. It constructs SettingsSetPinNamePresenter with named arguments header, hubId, flow, userId and securityPinsRepository. None of these line up with the current contracts. The toolbar title is now a property, toolbarTitle. The navigator is read as a property. The view's displayError takes a non-null String. The presenter's parameters are defaultPinName, securityHubId, flowType, pinId and repository. In Kotlin a parameter whose nullability differs from the interface does not count as an override, so displayError must become non-null to compile.

I keep named arguments and simply rename them rather than switching to positional ones. Most of the values are Strings and IDs, and naming them guards against quietly swapping hubId and pinId if the parameter order differs from what I assume. The mapping matters: header goes to defaultPinName, hubId to securityHubId, and pinId to pinId, while title, pin and deviceUtils stay as they are. The other fragment methods, such as setTitle and the hub-offline call, need no change.

SettingsSetPinFragment needs the same kind of fixes: the toolbarTitle property, a non-null displayError, and pinId plus repository for its presenter. SettingsSecondaryPinEditFragment has its own renames too, so I'll update them alongside. A test should check that the presenter receives the header as the default name and the hub and PIN IDs in the right slots. It should also check that submit still starts disabled and the toolbar shows the expected title.